In TalkDetailFragment's item-decoration logic, the lookup of a talk item from the adapter's item list carries an explicit cast to TalkDetailAdapter.TalkItem that the compiler doesn't need. Remove this redundant cast so the code is cleaner and lint warnings go away.

In the decoration code, the layout position is bounds-checked against the size of the item list from ((TalkDetailAdapter) adapter).getItems(). Only then is the item fetched and its type compared with TALK_QUESTION_WITH_TEXT or TALK_QUESTION_WITH_VOICE. The fetched element is first cast to TalkDetailAdapter.TalkItem. That inner cast only makes sense if getItems() returns a raw or wider-typed list. I'm assuming it already returns a list typed to TalkItem, which would make the cast redundant, but I need to confirm that in TalkDetailAdapter before dropping it, because otherwise the code won't compile.

The adapter cast stays, since the adapter variable is probably typed more generally. The bounds check stays exactly as it is, so positions of -1 or past the end are still skipped. Behaviour is unchanged, so I'm not adding a test. A clean compile, plus the existing spacing for question rows, is enough to confirm it.